The dictionary cache field in DicService is named with a typo, `dicChache`, and every use of it repeats the misspelling. It is hard to search for, looks careless, and invites new code to copy the wrong name. The field should carry the correctly spelled name everywhere it is used. Cache behaviour, capacity and the public `IDicService` methods must stay exactly as they are. This is part of a wider effort to give clearer names across the project.

DicService keeps a static bounded map built with ConcurrentLinkedHashMap. It has an initial capacity of 50 and a maximum weighted capacity of 10000. The map holds the `List<DicItemVO>` for each dicName. Enum dictionaries are put into it when they are registered. `getDic` reads from it first and, on a miss for a non-`DD_Dic_Prefix` name, loads from `dicService_DB` and stores the result, even an empty one. `removeDicFromCache` evicts an entry. The field is spelled `dicChache`. It is a naming error only, and nothing about the behaviour is wrong.

The field is private and static, so I expect renaming it to `dicCache` to touch only the declaration and its four uses: the put for enum dictionaries, the get and the put in `getDic`, and the remove in `removeDicFromCache`. I'll leave the builder settings and the comments about eviction and empty-result caching unchanged. Because the field is private, no other class should refer to it. Reflection or serialization that looks up the field by name is unlikely here, but I'll grep the project for the old spelling to be sure. The same rename effort is also changing parameter names on `ILoginedTokenService`, but those edits are separate. No new test is needed, since behaviour doesn't change. The existing tests for `getDic` and `removeDicFromCache` should still pass, including a cached hit, a DB load followed by caching, and a reload after removal.